The pull-to-refresh API in the base library is unreadable. Callers register listeners through an overloaded method `a(...)`, implement a callback named `a_`, and import single-letter types from packages `a` and `d`. Screens such as the diary list need the refresh API renamed to clear, descriptive names so the code can be read and maintained. Refresh behaviour must stay the same.

Right now the diary list activity calls `refreshLayout.a(new c() { ... })` and overrides `a_(h layout)` to call `loadData(null)`. `SmartRefreshLayout` wraps `SwipeRefreshLayout`, implements `h`, and has two overloads named `a`. One takes a boolean and does nothing, because the adapter handles load-more. The other takes a `c` and adapts it to the platform's refresh callback. Nobody can tell what `a(false)` or `a(this)` means at a call site. I'll give these names that say what they do: a `RefreshLayout` type in an `api` package, an `OnRefreshListener` in a `listener` package with `onRefresh(RefreshLayout)`, and the methods `setEnableLoadMore` and `setOnRefreshListener`.

The new `setOnRefreshListener` overloads the name inherited from `SwipeRefreshLayout`. Its body calls `super.setOnRefreshListener` explicitly, and its parameter type must be fully qualified so it doesn't clash with the nested platform interface. Every implementer and caller needs updating. That includes the bargain order fragment, the more-services activity, and a test that calls `frag.a_(refresh)` directly, plus probably other screens I still need to check. Tests should keep confirming that triggering `onRefresh` reloads the data and clears the refreshing state.